When a measure chart has only one recorded value, the goal line is drawn at a wrong or meaningless height. With a single value the goal should sit at the bottom of the chart when it is below that value and at the top when it is above it, so the chart stays readable.

Right now the goal line's position uses the same mapping as the plotted entries: defaultEntryCount plus (goal − minValue) / offset × step. That works when the values span a range. With a single value, minValue and maxValue probably coincide, so offset is probably zero. The division then gives infinity or NaN, and the LimitLine lands off the chart or nowhere sensible. The moreThanOneValue flag already marks this case, so I branch on it and leave the multi-value path exactly as it is.

In the single-value branch there is no scale to map onto, so I compare the goal with the value directly. A goal below maxValue goes to defaultEntryCount, the bottom. A goal above minValue goes to maxEntryCount, the top. A goal equal to the value falls back to step, and I should check that this matches where the lone entry is drawn. Tests should cover one value with a goal below, above and equal to it, and confirm that several values give the same positions as before.